Several composable content classes, including the portfolio screen content, the upcoming-redemptions card, the deposit card content and the bond screen helpers, lean on an opaque helper class, C3.j_2, for null checks and equality tests. They also use an equally opaque o3.l_2.a as their "no result" value. Someone reading the code cannot tell what C3.j_2.e, .a, .b or .d actually do, and comments such as "found by uuid through C3.j_2.a" explain nothing. The same calls should be expressed through the standard Kotlin runtime, so that the intent is obvious and behaviour stays exactly as it is.

In the portfolio content's d method, the tab branch starts by calling C3.j_2.e(scope, "s") and the card branch calls C3.j_2.e(column, "$this$Karta"). Judging by the argument names, these are probably parameter null checks. The bond, deposit and details lookups walk their lists and compare each uuid with the saved code through C3.j_2.a, which behaves like a null-tolerant equality test. The valuation card calls C3.j_2.b twice on the LocalDate held in this.value before formatting it. The method's local `unit`, and the `shown` markers in the deposit and bond branches, are typed o3.l_2. The whole file depends on two classes whose names say nothing.

The problem is readability, not a failure. Each of these helpers has a well-known counterpart in the Kotlin runtime: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue on Intrinsics, and Unit.INSTANCE for the unit value. Using those names makes the null checks and comparisons self-explanatory. The comments can then say what they mean: the bond is found by uuid through Intrinsics.areEqual, and the result date goes through Intrinsics.checkNotNull. Before I swap anything, I still need to confirm that each C3.j_2 method really matches its Intrinsics counterpart. That covers the kind of exception thrown on null and how equality treats null, so that nothing visible changes.

I could leave C3.j_2 in place and only add explanatory comments, or wrap it in a better-named local helper. Both keep a second, redundant copy of runtime behaviour alive, and neither makes the call sites themselves readable. Falling back to java.util.Objects.equals for the lookups would also work. However, the classes already traffic in Kotlin types, and the other files being touched move to the same Intrinsics and Unit calls, so I use the Kotlin runtime everywhere for consistency.

A few details need care. The uuid comparisons must keep tolerating a null uuid on a stored Bond or Deposit. The code already guards against a null saved code before the loop, and areEqual accepts nulls on either side. The `shown` locals are deliberately left null when no deposit or bond matches, and the following code uses that null to clear the code. Retyping them as Unit keeps that meaning, because they still hold either null or the unit value. The flag-based skip logic and the composer.U group keys stay exactly as they are.

Other files share these helpers. UpcomingRedemptionsCard and DepositCardContent need the same import additions, their `return o3.l_2.a` statements become `return Unit.INSTANCE`, and the DepositCardContent header comment saying every branch returns o3.l_2.a needs updating. In BondScreens, the import of C3.j_2 can go while C3.x_2 stays, and its calls to e, b and d map onto the matching Intrinsics methods. Any other remaining users of C3.j_2 or o3.l_2 still need a search before either class could be considered unused.

A test should pin down that behaviour is unchanged. Calling d with a null scope should still fail with the same exception type as before. The bond lookup should find an entry whose uuid equals the saved code and yield null when none matches, and a Bond with a null uuid should not throw. The deposit and details branches should still clear the code when nothing matches. The card branch should still fail fast when the date in this.value is null. On the success path, d's branches should return Unit.INSTANCE.